The task classes in com.beltanex.sdk.task (JoinChannelTask, MuteTask, HangupTask, MonitorTask, DialBackTask and others) still do their debug and error logging through com.beltanex.sdk.Logger2. The rest of the SDK is meant to log through com.beltanex.sdk.Logger. Because of this split, the task code depends on a class we want to stop using. It also makes it unclear where task errors and debug output end up. All task logging should go through Logger, and each task should keep the same messages, failure codes and control flow it has today.

Today JoinChannelTask imports com.beltanex.sdk.Logger2 and calls it in every outcome path. After HttpClient.send it calls Logger2.logDebug with the response. On a non-200 code, on a failed ResultVO, and in each of the IOException, JSONException and generic Exception catch blocks it calls Logger2.reportError. Each of those failure paths then calls notifyFailure with code 302010. The sibling tasks (MuteTask, HangupTask, MonitorTask, DialBackTask and probably others) follow the same pattern with their own codes. The problem is not a runtime bug. It is that the tasks depend on Logger2 when Logger is the class we want them to use.

The fix is a straight rename of the dependency. I switch the import to com.beltanex.sdk.Logger and change each call site to Logger.logDebug or Logger.reportError. The message strings, FYError codes and return points stay exactly as they are. I considered keeping Logger2 as a thin forwarding shim so the tasks would not need editing. I rejected that because it would keep two names alive and hide which one is canonical. Changing the call sites makes the intent explicit.

This only compiles if Logger exposes static logDebug(String) and reportError(String) with the same signatures, so I still need to check that in Logger. I also need to check whether Logger's behaviour differs from Logger2's, for example in debug gating or error upload. Every task and any other class that still references Logger2 has to move together, and a project-wide search for Logger2 should come up empty before I consider removing the class. No new logic needs testing. The useful checks are that the module builds and that existing task tests still see the same failure codes (302010 for JoinChannelTask) and messages on each path.